The course geometry relies on unexplained literal numbers scattered across several classes. The far-end wrap distance of 0.7 blocks is repeated in the endless run manager and in the stream reward boost logic. The strip's X clamp hard-codes -49.699999 and 50.699999. If any of these values is ever adjusted in one place, the wrap trigger, the movement limit and the boost target can drift apart, and players may get stuck short of the wrap or pushed past it. The wanted outcome is one shared definition for each value, so every caller agrees.

Right now `EndlessRunManager` writes `config.courseLength() - 0.7` in three places. It clamps the player's physical Z on reentry with it. It uses it as the wrap trigger, with an extra 0.05 tolerance. And it caps the maximum in `constrainMovement`. `StreamRewards` repeats the same 0.7, both in lap-relative form when it computes a boost target and in course-local form when it steps toward that target. Wrapping only works because the movement cap and the wrap threshold line up: the player has to be allowed to reach `courseLength - 0.7 - 0.05`. Today that agreement exists only by convention.

My plan is to put the margin on `RunConfig` as a named constant, `RunConfig.WRAP_MARGIN`, and reference it everywhere. I'm choosing a static constant over a record component on purpose. The value describes how the player's hitbox relates to the end of the strip, not something a server operator should tune. Also, `clampX` is already being rewritten in terms of `STRIP_MIN_X`, `STRIP_MAX_X` and `PLAYER_HALF_WIDTH`, so the geometry constants end up in one place. The 0.5 lower bounds and the 1.1 offset from `preparedUntil` are left alone for now; I'm only unifying the wrap margin.

Behaviour has to stay identical. The constant must equal 0.7, and the X clamp must still produce -49.699999 and 50.699999. A test should check that `clampX` keeps those bounds and that the `constrainMovement` maximum still lets a player reach the wrap threshold. Boost targets should still stop at the same point before the lap boundary.